Playing a saved video from the creations list hands the player a bare file path rather than a proper file link. When a video can't be played, the "Buffering..." dialog stays up forever, and since it can't be cancelled the user is stuck. It may also still be showing when the screen closes. Videos should open through a real file link, and a failed playback should close the buffering dialog so the player can tell the user the video can't be played.

Video_Player builds its Uri with Uri.parse on the File's string form. That yields a scheme-less path, not a file: link, which is fragile for any player. The gallery-launch code in PhoneMediaAdapter has the same problem, and I'll switch both to Uri.fromFile on the File directly. The progress dialog is non-cancelable and is dismissed only in onPrepared. If the media never prepares, nothing closes it. I'll add an OnErrorListener on the VideoView that dismisses pDialog and returns false. Returning false leaves VideoView's own "can't play" message in place instead of making me write one. In onDestroy I'll also dismiss pDialog with a null check, so a dialog that is still showing doesn't outlive the activity. I'll update the comment on setCancelable to match.

Tests should pin down a few things. The VideoView's URI string should equal Uri.fromFile(...).toString(). After onPrepared, the latest dialog should be hidden. On a fresh player, the dialog should be showing, and firing onError should hide it. The image viewer intent's data should also equal the file Uri.